The share-detail screen, like several other list screens, switches its state view using bare numbers: 0, 1, 2 and 3 for content, network error with retry, empty, and loading. Only a comment explains what each number means, and a reader has to trust that the comment matches the view. This is easy to misread and easy to break when the code is edited. The state changes should name the state they mean, so the intent is clear at each call site. What the user sees in every case must stay exactly the same.

Today this activity drives mMultiStateView with integer literals. initView sets state 3 and takes the loading image from getView(3), then starts its frame animation. Both the data callback and requestFailture set state 0, so rows already shown stay visible next to the toast. noNet sets state 1 and attaches the retry listener through getView(1). The empty callback sets state 2, but only when lastTime is empty. A comment at the top of initView is the only thing that ties each number to its meaning.

The cause is plain magic numbers, and the same pattern recurs in IncomeDetailsActivity, ArticleFragment, HotArticleFragment, EaringActivity and probably others. I want to use the view's named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define private constants per screen, but that would just copy the mapping into each file. The state view already owns these states, so naming them at that one source keeps every screen consistent. Before relying on them, I still need to confirm that their values match 0, 1, 2 and 3 in the order the comment gives. Otherwise the retry button or the loading image lookup would land on the wrong child view.

Edge cases come from the paired calls. Each getView must receive the constant of the view that holds the id, or findViewById(R.id.loding_iv) or R.id.retry could return null. The empty-state guard on lastTime, the failure path's choice of content over error, and the retry's cursor reset all stay as they are. The conversion has to be purely mechanical, with no change in behaviour. The explanatory comments that still list the numbers, here and in the other screens, will read a little redundantly afterwards; that is harmless but worth a look.

Every screen that passes literals to setViewState or getView needs the same treatment. I'll search the project for any I have not reached yet. A test should pin down that initView shows loading with the animation drawable present, and that a data load and a failure both show content. It should also check that noNet shows the error view with a working retry, and that the empty view appears only on a first load, never on an empty load-more.